NavActionLambda carries leftovers that nothing reads: a local group token set to DestinationGroup.GROUP_STATIC_TOKEN in the pop-up-to search, and a StartMode.DEFAULT local, along with its import, in the transition effect. These can trigger unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

When no destination in the hierarchy is the parent of the current entry, the navigation branch stores DestinationGroup.GROUP_STATIC_TOKEN in groupToken. It then drains the sequence from SequenceBuilder.generate to find popUpTo. groupToken is probably never read after that, so it only suggests a grouping rule that does not exist. In case 10, the code assigns startMode = StartMode.DEFAULT and then calls Launcher.launch with null and a flag of 1, so the local never reaches the call. That local is the only use of StartMode, so its import goes too.

I am deleting the dead locals rather than passing startMode into launch. Wiring it in would change which launch overload or mode runs, and that is a behaviour change I do not intend. Before deleting groupToken I still need to confirm nothing later in that loop reads it. Other files are changing too, and I should check they do not expect these names. A test should show the pop-up target and transition-job launch are unchanged, including the exception on an empty sequence.